The web view client that intercepts URLs in our community, home, search and onboarding pages is hard to read and maintain. Its analytics events, its offline snackbar and its video player URL all go through unclear single-letter method names, so nobody can tell at a glance what is logged or shown. Those calls also do not match the public Firebase Analytics and Material Snackbar APIs. The client should use the standard, documented calls instead, with the same event names, the same language parameter, the same offline message and the same player URLs as now.

Right now every analytics hook in this client builds a Bundle holding the "language" value from shared preferences (default "en") and passes it to FirebaseAnalytics.getInstance(context).a(bundle, eventName). The offline branch calls Snackbar.i(webView, message).j(). The video branch builds the play URL by appending urlParams.getPlayerQuery() to the decoded item. None of these names says what it does. The first two are not the public entry points of their libraries, and the third does not match how the other fragments read the same query.

The cause is the same everywhere: we depend on unclear names rather than the documented API. The same work is happening in the fragments. AiChatFragment, ArticleFragment and LessonListFragment are switching from A, N, i() and p() to onCreate, onViewCreated, getActivity() and getString, and from .a(bundle, name) to logEvent. UrlParams accessors such as queryString, getQuery and assistantParams are being unified into buildDisplayUrl and buildQueryUrl. This client has to follow along, or it breaks once getPlayerQuery no longer exists on UrlParams.

For analytics I am using logEvent(name, bundle). The trap is that the arguments swap places: the old call put the bundle first and the event name second, while logEvent wants the name first. I will keep every event string exactly as it is: shareappfromcommunity, categoryOpen, openVideofromcommunity, premiumfromcommunity, premiumfromHome, categoryFromSearch, onboardingPrivacyClicked, onboardingTermsClicked, and onboardingSkipClicked in both places where it fires. Dashboards key on these names, so none of them can change. Each call stays inside its own try/catch, so an analytics failure still cannot break navigation.

For the snackbar I am using Snackbar.make(webView, message, Snackbar.LENGTH_LONG).show(). make requires an explicit duration, and LONG suits an offline notice the user needs time to read. I cannot be sure which duration the two-argument call used, so that deserves a check. The message text stays the same, and this branch still runs only when the URL is neither a link nor an asset and the network check reports offline.

For the player URL, getPlayerQuery becomes buildDisplayUrl. ArticleFragment already appends buildDisplayUrl after a base URL, and AiChatFragment appends it after a "?" for its asset pages, so it looks like the right replacement. I still need to confirm in UrlParams that its output, including any leading "?" or "&", matches what getPlayerQuery produced. After "lurl=" and the decoded item, a wrong separator would corrupt the query. The tail stays the same: "&rstream&videos&backstack=true", "&appname=", "&fromVideoPlan". I am not rewriting the URL code into a single builder, because a mechanical rename keeps the risk small.

Other callers of the old UrlParams names and of the single-letter Firebase and Snackbar methods elsewhere in the project probably need the same treatment, and I will search for them. A test should check three things. First, each intercepted URL logs exactly its expected event name with the bundle's "language" value. Second, the play URL for a sample encoded item is the same string before and after the rename. Third, the offline path shows a snackbar on the web view with the unchanged message.